The race-physics class is hard to read because many of its names and comments describe something other than what the code does. The field called speed is really engine revolutions: gears shift on it, and the dashboard speed comes from a different value. The "fuel" value is a countdown for the wheel-spin state. The "drag" routine actually sets up the launch spin at the green light. The "airborne" and "landing" states are a slide and its recovery. The "score" table only holds time bonuses. Some comments also describe the spin timer wrongly. Please make the names and comments match the behaviour, with no change to gameplay.

I am reading the physics class, and several names contradict the arithmetic. The `speed` field is clamped to 0..15000. Gears change down below `3500 - (6 - gear) * 200` and up above 6400. It feeds torque through `levels[0]` and goes into the camera distance. The number on the dashboard, though, comes from `velocity`. So `speed` is engine rpm. Its moving average, `averageSpeed`, is what goes to `GameHud.setStatus` as the second argument, so it is an average rpm. A field called `engineRpm` already exists. I will leave it alone. The new name `rpm` does not clash with it, but the two are easy to confuse, so that field probably deserves a separate look later.

`computeDrag` never touches `drag`. It takes the excess of the average over 7500, halves `torque` when that excess is positive, and stores `1000 + penalty` in `fuel`. Its only caller is the countdown branch in `RaceState`, which runs just before `phase` becomes 2. It is really the launch-spin setup, so I will rename it `computeLaunchSpin`. `fuel` is only decremented in `updateSpin`: while it is above 10 it drops each tick and returns `physicsState` to 0 when it reaches zero, and it also masks into extra drag during phase 2 in state 3. It is a timer, so I will call it `spinTimer`.

State 1 is entered when a turn press comes after a long coast and `velocity * stuckTicks` exceeds `brakeThreshold` at a velocity above 960. Its update bends `heading2` toward the track and drains momentum. Real jumps are tracked separately by `jumping`. "Airborne" is therefore wrong. I will rename the branches to `updateSlide` and `updateSlideRecovery` and rewrite the `physicsState` comment and the yaw and reverse comments to match. `scoreTable` is only ever multiplied by 30 and added to `RaceState.timeLeft`, so `timeBonusTable` says what it holds.

Two comments are plainly wrong, not just badly worded. The spin comment says the timer is drained by throttle plus 8 plus steering. The code subtracts `brake`, then `8 + throttle`, so I will describe exactly that. The reset comment claims the race starts with the timer at 0 so that the first `updateSpin` returns to grounded at once. But with the timer at 0, the `> 10` guard skips the decrement entirely. The physics switch only runs once `phase > 1`, by which point the countdown has already set the timer. So the reset comment should say that the timer is set at the green light.

I considered the other direction: making the code match the names, for example giving "fuel" real meaning. That would change gameplay, and the arithmetic is clearly deliberate, so renaming is the right fix. Nearly every reference sits in this class. The exceptions are the call in `RaceState` and two comments in `RaceTrackTest` that cite the old table name, and all of those need updating. I also need to check the rest of the project for any other callers of the old method name.

Behaviour must stay identical, so the existing checkpoint tests should still pass with the same 40 × 30 and 26 × 30 bonus amounts. A useful new test would pin the launch-spin setup. An average of 8000 should give a timer of 4000 with torque halved. An average of 7000 should give 1500 with torque unchanged. The state should drop from 3 to 0 once the brake, throttle and constant drain exhaust the timer.